When the retread form is submitted with a non-numeric amount, the submit path throws while parsing it. The send should stop instead, the amount field should show an "Invalid amount" error, and the progress indicator and button should go back to normal so the user can fix the value and retry.

While the multipart body is built, a non-empty amount goes straight into Double.parseDouble, and an empty one is sent as 0.0. Text like "12,5" or a stray symbol makes parseDouble throw NumberFormatException. By this point the progress dialog is probably already showing and the button probably disabled, so the failure leaves the screen stuck or crashes it. The cause is the unguarded parse. I could tighten the input type or pre-validate with a regex, but the parse itself is the real test of what Double accepts. So I wrap that one call in a try/catch for NumberFormatException. In the catch I set an error on the amount field, call Utils.hideProgress(), call setEnabledButton(), and return before the request is sent.

Empty input still takes the existing 0.0 branch. I still need to check that setEnabledButton really re-enables the button, and that nothing earlier in the method needs undoing. A test should pin down that invalid text sets the error, sends nothing and re-enables the button, and that valid and empty amounts behave as before.